This pre-key store logs through a class with an unclear name, `h.a.a_2`, and single-letter methods such as `a` and `c`, so nobody can tell at a glance what log level a message uses. The store should log through the project's regular Timber logger with readable level names, like the other data-layer classes, while messages and store behaviour stay the same.

Right now `PreKeyStoreImpl` imports `h.a.a_2` and calls `a_2.a` when loading and storing init keys and `a_2.c` when removing one. The names hide the severity. Next to it, the contact repository uses `Timber.b` and `Timber.c`, which become `Timber.d` and `Timber.i`, and the profile metadata store turns `h.a.a_2.b` into `Timber.d`. So the letters line up with levels, `a` to verbose, `b` to debug and `c` to info. I'll follow that mapping: `Timber.v` for load and store, `Timber.i` for remove. Picking new levels by hand would give log output that doesn't match the sibling classes being converted in the same pass.

The format strings and arguments stay exactly as they are, including the hex and Base64 forms of the serialized public key in the store message. Control flow doesn't move either. `store.getInitKey`, `store.deleteInitKey` and `store.saveInitKey` run as before, and the note that a missing id throws `IllegalArgumentException` still holds. The other callers of the old logger, and the callers of the old reactive and stream names, still need a look so none is left behind. A test can plant a recording Timber tree and check that removing a key logs at info and loading a key logs at verbose, with the id put into the message.